Each screen's tests carry their own copy of the same setup and helpers. They all prepare the phone and the plate, find a tab's page and connect the plate. They tap views and read labels, advance the clock, log an account in, add family members and call the replacement server. The home-tab tests and the main-activity tests repeat this almost line for line, and the feed tests keep their own user model. When one copy changes, the others drift. The home-tab tests should use a single shared set of these steps and keep testing exactly the same behaviour.

Today the home-tab test class does all of its own groundwork in its @Before. It nulls GVariable.refreshBle and GVariable.bleTask so the app restarts its 200 ms frame timer and 1 s ticker, and zeroes RefreshDataTask.mSumSecond so one session's length doesn't leak into the next. It enables FEATURE_BLUETOOTH_LE, sets up a BluetoothLeService and registers it for binding, then builds a Plate. The main-activity tests repeat the same block, apart from the mSumSecond reset. Below the tests, the class privately defines several helpers. home() walks up from quick_start_btn to the CustomViewPager, and tap() and label() are thin view helpers. logIn() registers 13800000001 and stores both tokens, addMember() registers a child with a fixed height of 120, and api() posts a form with OkHttp. The feed tests have their own User class as well.

The need is plain duplication. Connecting to the plate is a four-step dance: wait for the scan, advertise until asked, accept, then wait for the "connected" label. It appears in connectedHome() here and twice in findsThePlateAndFindsItAgainAfterALoss. Advancing the clock with ShadowLooper.idleMainLooper(n, TimeUnit.SECONDS) and hand-built MotionEvents for a seekbar touch are further local idioms. I'm moving all of this into AppHost, which already owns the server, the app and the waiting. Each test class then only says what it tests.

The shared shapes need to be general enough for every screen, not just this one. Finding a page becomes tab(activity, index) rather than a walk from one home-only button id. A label read becomes text(root, id). Logging in takes the phone number and returns the member JSON, so callers here write logIn("13800000001").optString("msgToken"). addMember takes the height explicitly. Clock advances become frames(milliseconds), so the old 20 s, 30 s and 3 s waits become frames(20000), frames(30000) and frames(3000). The seekbar release becomes tap(view, x, y) at x 0 and half the height. The phone-and-plate setup collapses to plateInReach(), and connectedHome() becomes tab plus connect(plate, home). I keep tick(), status(), waitForFrame and the frame builders local, since they are specific to driving the plate from this tab.

The main edge case is the setup that must not get lost. The timer nulling and the BLE binding obviously need to live in plateInReach(). The mSumSecond reset only existed in this class, and I need to check that the shared setup still zeroes it. AppHost importing RefreshDataTask suggests it will, but otherwise sessionUnderAMinuteIsNotUploaded and the upload tests could see a leftover count. The connect helper must wait on the connecteext label exactly as before, because findsThePlateAndFindsItAgainAfterALoss calls it twice on the same page. The shared tap(root, id) should keep using checkedPerformClick and idle the main looper afterwards, since the assertions right after a tap rely on that. api() no longer uses OkHttp here, and I should confirm the shared version still posts a form to the server's /api and returns the parsed JSON.

Beyond this class, MainActivityTest gets the same reduction, including dropping its own security-manager and label helpers where AppHost now covers them. FeedHost loses its User class in favour of the shared protected one and keeps only feed-specific posting. Other screen tests probably have copies of the same helpers too, and those need a look.

No test should change meaning. Every existing assertion stays, with the same strings, the same frame predicates and the same "15:00", "01:00" and "P7" values, and only the helper names change. The suites passing unchanged is what pins this down. The connection-loss test in particular proves that connect() can be reused after a disconnect.